Candidate patterns from the HTML strategy break when a tag contains regex metacharacters, such as a query string with "?" or an onclick holding parentheses. The suggested regexes then fail to compile or fail to match the very page they came from. Every candidate should match its source content.

In selectValues, the content is split into tags on the lookbehind after ">". The pieces go into tagList unchanged through Arrays.asList. Wherever those strings end up inside a candidate pattern, they are probably read as regex syntax, not literal text. So href="fruit.html?id=1" or onclick="show(1)" become optional quantifiers and groups, and the pattern no longer matches the page. The fix is to turn each tag into its pattern form with RegexPattern::toPattern. I do this through Guava's Lists.transform, which returns a lazy view. That is fine for read-only use, but the mapping runs again on every get.

NestedTagBuilder.maxNesting and buildRegex still take the raw tags array, so I still need to check whether buildRegex quotes its input. If it doesn't, the nested-level candidates may still break. The test should feed content with "?", "(", ")" and "." inside attributes, and ask for values at level 2. It should assert that the candidates are non-empty and that each one, compiled, matches the whole content.